Messages that contain non-ASCII text, such as a trader name like "Zoë", come out garbled after they pass through our message encoding and decoding. The JSON is not parsed back into the same object. Any Unicode string should survive the trip intact, whatever the JVM's default charset is.

Today `msgToString` reads the buffer one byte at a time and appends each byte cast to `Char`. A multi-byte UTF-8 sequence therefore turns into several wrong characters, and bytes above 0x7F become negative values that map to odd code points. That much is admitted in the comment. On the way out, `stringToMsg` calls `getBytes` with no charset, so the encoding depends on the platform default. That is a second, separate mismatch. I'll make both ends explicitly UTF-8, using Netty's `CharsetUtil.UTF_8` with `ChannelBuffer.toString(Charset)` and `ChannelBuffers.copiedBuffer(CharSequence, Charset)`. Fixing the decode loop alone would still leave the encode side platform-dependent.

One difference to keep in mind: `toString(charset)` decodes the readable bytes without moving the reader index, while the old loop used them up. This probably matters only if some caller re-reads the buffer, and that still needs a look. A test should round-trip a `TickStart` with a non-ASCII name through `objectToMsg` and back. It should check that `msgToCode` still reads "TickStart" and that the decoded object equals the original.